Shrine progress gets lost whenever an operator moves the world spawn. The per-world key is built from both the seed and the spawn position, so setting a new spawn quietly switches to an empty entry. Progress should survive a spawn move and still stay separate across worlds with different seeds.

Right now the world ID is the level name plus the absolute hash of a string made from the seed, spawn X and spawn Z. The spawn is not a fixed property of the world. An operator can move it at any time, and once they do, getWorldId returns a new key. Everything stored under the old key disappears from the player's point of view. The fix is to hash only the seed. The level name combined with the seed still keeps worlds apart that share a name but have different seeds. I'll hash String.valueOf(worldSeed) rather than the long itself, so the existing string-hash path and format stay as they are. The Math.abs(Integer.MIN_VALUE) quirk still applies, so the suffix can still be negative. Keys that already exist will change once, and players' old progress probably won't carry over. That is worth noting.

The same logic also exists in a second copy of ShrineTracker, and its javadoc and comments need the same update. For the test: set progress, move the default spawn 100 blocks east, assert that progress still reads 1, and restore the spawn in a finally block.